The messages fetch, like other push requests, builds its JSON body with an unclear class, x_2, so nobody can tell what content type or encoding goes out. Request bodies should be plain OkHttp RequestBody values, sent as UTF-8 JSON, so they are readable and consistent across callers.

In MessageFetcher the messages fetch wraps the hit body string in `new x_2(...)` from an unclear package G4 and hands it to RequestManager.post. The same wrapping appears in DispatchTask and in every builder in RegionEvents. EventTask and InboxTask go further and assemble requests through unclear w_2, u_2 and r_2 types. It is hard to check what media type or charset these bodies carry. I want one helper in RegionEvents that takes the JSON text and returns an okhttp3 RequestBody of UTF-8 bytes with an "application/json; charset=utf-8" type. Every caller goes through it. Building a new x_2 body type inline at each call site would keep the same opacity, so I won't do that.

Here I only swap the import and the body line. The existing catch of JSONException and UnsupportedEncodingException still fits, because the helper declares UnsupportedEncodingException. RequestManager.post probably needs its body parameter changed to RequestBody, and that still needs a look. A test should pin down that the posted body has the JSON media type with UTF-8 charset and that non-ASCII text comes out as UTF-8 bytes.